The password vault can't be reached or used. The settings screen has no way into it, and even if the vault section is opened, its screen draws nothing at all. Today the vault state also starts out as if it were already unlocked. Users should be able to open the vault from settings under a "Password vault" item. From there they should create or unlock it behind the device's screen lock, see their entries once it is open, and lock it again by hand. If no secure screen lock is set, the screen should say so.

Right now `vaultScreen` in MathFunctions has an empty body, and its doc comment says outright that it shows nothing until the vault area brings it in. Its pieces already exist. `VaultScreensKt.VaultGate` handles the session's authentication request. `VaultSession` exposes `stateFlow`, `lock(true)`, and a `VaultStateSnapshot` carrying `access`, `hasVault`, `filteredEntries`, `authenticationRequest` and `snackbarMessage`. A `BackgroundTask` kind 13 opens the vault and needs a secure screen lock. Nothing joins these pieces, so the section is blank.

I'll write the shortest body that connects them. It collects the state from `stateFlow` via `qi0.r`, calls `VaultGate` with the request and `hasVault`, and remembers a `MutableState` for whether the device is secure. That flag starts true, and kind 13 is handed it, presumably so the task can flip it. Inside a container, a replace group is keyed on whether `access` is `Unlocked`, and there are three cases:
- **Open vault:** each `VaultEntryRecord` label is listed, followed by a "Lock" button that calls `lock(true)`.
- **Locked vault:** a button reads "Unlock Vault" or "Create Vault" depending on `hasVault` and launches kind 13 with the `KeyguardManager`. If the secure flag has gone false, a hint to set a screen lock appears under it.
- **`Working` state:** no button at all, so a second open can't be launched while one is in flight.

Any `snackbarMessage` is shown below the group. A small private `vaultButton` helper wraps the text-button call, so the two buttons don't each repeat that long argument list.

I'm keeping this minimal rather than building the full entry form. What's needed first is a reachable, working lock/unlock cycle, and the entry editor can come later. Several other pieces have to change alongside this one:
- Settings needs a "Password vault" item that writes `ProtectedScreen.VAULT` into the main screen's section state.
- The `VaultStateSnapshot` default constructor has to start at `Locked`, not `Unlocked`. Otherwise the screen would list entries and offer "Lock" before any authentication.
- In `VaultScreensKt`, the launched-effect cast needs adjusting to `Function2` so it matches `Effects.launchedEffect`.

The test should be a Robolectric run with the keyguard marked secure. It goes Settings → "Password vault" and checks that "Create Vault" appears. Pressing it must raise exactly one prompt titled "Create Vault". Succeeding that prompt should show "Lock" and leave biometrics enabled on the session. Pressing "Lock" should bring back "Unlock Vault" with no "Lock" line left. A case with an insecure device, checking that the hint appears, would probably be worth adding too.